The particle drawing code in ParticleRenderer is hard to follow because its locals are meaningless: the frame-interpolation factor is called f, the screen coordinates i and i1, and the alpha value f1. Anyone reading or changing how particles are positioned or tinted has to work out what each one means. Give them descriptive names. How particles look and move must stay exactly the same.

Right now draw(float f) binds the particles texture and loops over every ScreenParticle. For each one it blends the previous and current position using f and subtracts 4.0 so the 8x8 sprite is centred, then truncates the results to int as i and i1. It blends the colour channels and alpha the same way, calls glColor4f, and draws the cell at u 40, v 0. The only problem is naming. f is the fraction of the current tick, i and i1 are the screen x and y, and f1 is the alpha. I'll rename them to partialTicks, x, y and alpha. partialTicks matches the name I'm using for the same factor in ScaleEffect and Segment, so the codebase stays consistent.

This is a pure rename. The arithmetic, the int truncation, the 4.0 offset, the texture path and the draw arguments all stay the same. The existing comments still read correctly, although the colour comment mentions "f 0.5". Renaming the parameter doesn't change the method signature for callers, because Java parameter names aren't part of it. Still, I should check that no subclass or reflective use relies on these names. A useful test renders one particle with known prev and current values at partialTicks 0.5 and checks the computed position and the alpha. For example, prevA 1.0 and a 0.5 should give 0.75, the same as before.